The VIP detail screen builds its tab bar on `app.indicator.CardAdapter`, with opaque method names like `createView` and `createListener`. The other tab screens are moving to the MagicIndicator library's own `CommonNavigatorAdapter` API. I want this screen moved too, with no change to how its tabs look or behave, so every screen speaks the same readable, documented API.

Right now `VipDetailActivity` hands the `CommonNavigator` an anonymous `CardAdapter`. It returns an `IconIndicatorView` from `createView` and a `PagerTitleViewWidget` from `createListener`. Those names don't describe what the methods produce: one is the indicator and the other is the per-index title view. I'm changing the same adapter in the wallet, rank, post-interactions and room-share screens, so leaving this one on the old base class would keep a second name for one contract. Adding a local alias or wrapper would keep the opaque names alive, so I'd rather subclass the library's `CommonNavigatorAdapter` directly. Then the overrides become `getCount`, `getIndicator` and `getTitleView`.

The bodies stay as they are. That covers the `IconIndicatorView` drawable and the `offsetY` of `dpToPxApp(-3)`. It also covers `isAdjustMode` being true only when `size <= 4`, the `large`-dependent padding, and the null return when there is no context. The import is the only other edit in this file. A quick test should open the VIP screen with both few and many configs. It should confirm each tab shows its `vip_configs` name and the indicator renders, and that selecting a tab still moves the pager.